The bitmap loader and its neighbouring game classes rely on helpers with unclear short names, such as `i.a(...)` from `e.n.b.i` and, in the JSON deserializer, `d.c.c.*` types. That makes the code hard to read, and it only builds if those odd packages exist. The same null checks and JSON calls should run against the normal Kotlin runtime and Gson APIs, so the project builds with standard dependencies and each check says what it does. Loading a bitmap should not require holding a manager instance. Loading behaviour and caching should not change.

Right now `loadBitmap` guards each argument with `i.a("name")` followed by `throw null`. It checks asset and filesDir lookups with `i.a(obj, "expr")` and handles a missing uId with a bare `i.a()`. From the call sites, these are parameter null-checks, expression null-checks and a plain NPE throw. Nothing in the names says so, though, and everything hangs off an `e.n.b.i` import. The fix is to map each overload to its named `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for the argument guards, `checkNotNullExpressionValue` for `getAssets()`, `assetManager.open` and `getFilesDir()`, and `throwNpe` for the missing uId. For the parameter guards I pass `null` explicitly, because those branches are only reached when the value is already null. The trailing `throw null` stays, so the compiler still sees each branch terminate.

I could write plain `Objects.requireNonNull` or hand-written NPEs instead. But the Kotlin intrinsics keep the existing argument-name messages and the same exception behaviour with the least churn. Wrapping the helpers in a local utility would just add another layer. I'm also making `loadBitmap` static. It only touches the static `bitmapCache` and its own arguments, so it needs no instance state.

The same mechanical swap is needed in `SubjectDrawing`, `FrameDrawing` and `GameDataSerializer`. The serializer also moves from the `d.c.c` types to Gson's `JsonDeserializer`, `JsonElement`, `Gson.fromJson` and `context.deserialize`. `FrameDrawing` swaps its `e.k.a` list wrapper for `Arrays.asList`. `SubjectDrawing.loadImage` still calls `manager.loadBitmap` through `GameBitmapManager.INSTANCE`, which compiles against a static method, though it probably deserves a later cleanup. A test should confirm three things. A null path, context or gameData throws an NPE whose message names that parameter. A cached path returns the cached bitmap without touching assets. A non-asset load resolves under `filesDir/game_assets/<uId>/<path>`.